The in-app web page screen has several rough edges. Tapping a mailto or tel link does nothing useful, when it should open the mail or phone app. When a download starts, the back history can lose the wrong entry, even the start page, so back then misbehaves and the close button may not update. The back-handling code also seems to rely on a load timestamp that is never set for the first page. Leaving the screen neither releases the WebView nor clears the static instance reference, which holds on to a finished activity. All of these should behave correctly.

Right now `shouldOverrideUrlLoading` returns false for any URL containing "mailto" or "tel:". That hands the link back to the WebView, which can't handle those schemes, so nothing useful happens. I'll fire an ACTION_VIEW intent for those links and return true so the WebView stays where it is. Any device may lack a mail or dialer app, so I need to catch ActivityNotFoundException. Failing quietly is better than crashing. The existing comment says these links never enter history, and that stays true.

The download path is riskier. When a download starts, it unconditionally removes the last element of `urlList`, on the assumption that `shouldOverrideUrlLoading` pushed the download link. That isn't always so. Some downloads come from a redirect or a direct load that was never pushed, and then the removal drops a real page, possibly the base start page. After that, back closes the activity too early or the list ends up out of step. I'll only pop when the list holds more than one entry and the last entry equals the download URL. After a pop I'll call `setCloseButtonVisiable()` so the close button matches the new depth.

Two lifecycle items remain. `lastLoadTime` is probably used for debouncing back or reload presses, and it is only updated on later loads. I'll set it right after the initial `loadUrl` so it is valid from the start. I'll also add `onDestroy`, which clears the static `instance` only if it still points to this activity, since a newer HtmlActivity may already have replaced it. It should also destroy `mWebView` when non-null, before calling super.

Tests should check four things. Tapping a tel link with no dialer installed doesn't crash. A download that was never pushed leaves history unchanged. Back still returns to the start page. A second activity's `instance` survives the first one being destroyed.